The shared preferences helper in the common util package is called BadgeSettings, but it has long since stopped being only about badges. It holds feedback-dialog timestamps, cached popup content, interest-tag flags, push settings, menu list parameters, guide flags, play-time records and more. The misleading name makes it hard to find where a preference lives, and new contributors assume it handles badge state only. I want the class renamed to something that reflects its role as the general quick-game preference store, with every caller across the app updated, and no change in behaviour or stored data.

Today FeedbackDialogHelper reads and writes three preference values through BadgeSettings. closeFeedbackDialog loads the same-day record map, stamps the current package with the current time and writes it back. recordDialogShownThisWeek does the same with the weekly map and then calls callback.onSubmitSuccess. The eligibility check parses both maps, and the popup request path reads and writes the per-popupId cache of FeedbackPopupRsp. None of this has anything to do with badges. The class name is simply inaccurate, and that is the whole problem. Many other files already use it for unrelated settings: the interest tag flag, the instant platform payload, the buoy close time through getPrefStore, the menu list type and id, push save type, light-game play records, and the first-open guide flag.

I am going with a straight rename to QuickGamePrefs rather than a thinner alternative. One option is to add a new class and leave BadgeSettings as a delegating alias. That keeps two names in circulation indefinitely and does not fix the confusion. Another is to split the helper into feature-specific stores, feedback prefs, push prefs and so on. That is more invasive and risks changing preference file names or keys. A rename keeps every method signature as it is, including getStoreHadDialogInTheSameDay, setStoreHadDialogInThisWeek, getStoreFeedbackDialogPopupIdWithRsp and their setters. Each call site then only needs its import and qualifier changed.

The main thing to be careful about is persisted data. If the renamed class derives its SharedPreferences file name or key prefixes from its own class name, a rename would silently orphan every stored value. That would reset the feedback dialog throttling, the guide flag and the cached popups for existing users. I need to confirm the file name and keys are string literals in the helper and leave them untouched. The JSON maps parsed by parseRecordMap and parsePopupMap depend only on the stored strings, so they are unaffected once the underlying storage stays the same.

Beyond this file, every reference to BadgeSettings has to move. That covers Kotlin and Java callers in the feedback, interest tag, platform loader, buoy, transfer, push, relaxation, game install and stat reporting code, and probably others. A project-wide search should come up empty afterwards. Any ProGuard or R8 keep rules, reflection lookups or string references to the fully qualified class name also need a look. Stat-related uses such as hasRedBadge keep their method names even though the class no longer mentions badges.

In this file the logic stays exactly as it is. The debug log in the eligibility check still prints the same-day record. The inclusive bound on the stored close time stays. The empty or absent map still starts a fresh HashMap so other packages' entries survive. The popupId cache still triggers a content request on a new id or an unreadable cache.

A test should pin down that values written before the rename are still read after it, at least for one feedback key. Concretely, a same-day map stored under the existing preference name should still suppress the dialog for that package. A quick test that recordDialogShownThisWeek preserves another package's entry would also confirm the read-modify-write path is intact. Beyond that, a clean build is the real check for this kind of change.